The home fragments implement the same slider callback under different names: setupSlider in some, loadSliders in others. Each name also differs from the course-list callbacks. Give the callback one shared name, onDataRefreshed, so every home screen implements the same contract and new screens don't guess.

In StoreHomeFragment, onViewCreated calls fetchSliderData only when hideSlider is false. It then always calls setupSlider, which reads homeRepository.getSliderData() and picks one of the two slider views using useCardSlider. HomeFragment and HomeFragment5 use the same setupSlider name. HomeFragment4 and HomeDashboardFragment call theirs loadSliders and read a prefs cache. Because the interface method is being renamed to onDataRefreshed, every implementer has to follow, and this file can't lag behind. I keep the behaviour exactly as it is and change only the override name, the direct call in onViewCreated, and the comment that names it. Adding an alias method instead would leave two names in play, which defeats the point.

The other fragments also rename their course-related overrides, probably from matching interface changes. The interface files and any remaining callers of setupSlider or loadSliders still need a look. A test should check that onViewCreated still populates the slider from repository data when hideSlider is true and no fetch happens. It should also check that a later fetch callback invokes onDataRefreshed.